View lookups in the picture adapter and several other classes point at resource ID classes like R.id_2 and R.ViewId rather than the standard R.id. They need to use the project's normal view-ID references so the code resolves the same IDs as the rest of the app.

Right now convertView in PictureAdapter gets fl_iv, child_image, fl_add, iv_delete and iv_burn through R.id_2. The same pattern shows up elsewhere: the circle-op view binding, the gift dialog helper and WriteMoodActivity all use R.id_2, and RechargeVideoActivity uses R.ViewId. Why these nested class names exist is unclear. View IDs generated from layouts normally sit under R.id, so these references are probably either unresolved or out of step with the layouts. The fix is to reference R.id directly at each call site. I'm not adding an alias class or a constant-mapping shim, since that would keep the odd names around.

The ID names stay the same and only the containing class changes, so the layouts must already declare each of them. I still need to check every referenced ID, such as iv_burn and location_get_Accuracy, against the XML. Other files using R.id_2 or R.ViewId need the same treatment, so I'll search the project for both. The main check is that the project compiles. A test worth adding would inflate the picture item and confirm each lookup returns a non-null view.